The playlist and audio item classes that the episode screens use have had their accessors renamed. A playlist now reports its length through size(), and an item exposes its address through getUri(). This episode screen still calls the old names, so it no longer builds against those classes. Update it to the current names while keeping everything it does exactly as before: the one-based "x of y" track label, cache status and resume position, buffering text, play, stream and download decisions, reset to zero, and the share text. Sibling episode screens need the same update.

This screen uses the playlist and its items in many places. The track label formats x_of_y from currentTrack + 1 and playlist.getCount(). The item's address, read through getUrl(), is passed to refreshStatus and updateProgressFromCache when a track is shown. It is passed to audioCache.isLoading to decide whether to show the buffering text, in both the preparing handler and the episode callback. The play path uses it for isLoading, setSize and isDownloadable, and as the download url. getCurrentUrl returns it. The cache lookup uses it through getState to restore the seek position. The two reset paths use it to set the stored position to 0, and the share menu appends it to the share text. The playlist and item classes now expose size() and getUri() instead, so each of these calls fails to resolve.

The fix is a straight rename at every call site. Nothing here needs new behaviour. The address is still used as a plain String key into the cache and as text appended to the share message, and the count is still an int boxed for the format string. I prefer a rename over adding compatibility aliases on the item and playlist classes. Aliases would keep two names for one thing, and the sibling screens are moving to the new names anyway. Those screens also move from isResource to isAsset and from getDurationSeconds to getDuration. This file already calls item.isRemote() and reads duration in seconds without a getDurationSeconds call in the parts I am touching, but I will confirm nothing else here still uses an old name.

One pattern needs care. In the play path the status check calls this.audioService.getCurrentItem().getUrl() inside isCurrentFile. That call goes through the audio service's current item, not through the playlist item, and I am leaving it as it is. Whether that object is the same AudioItem type, and so whether getUrl() still exists on it, needs a look before I call the edit done. If it is the same type, that call has to become getUri() too, or the build still breaks there. I should also check that isCurrentFile compares against the same form of string that getCurrentUrl now returns.

The rename should not change any values. getUri() is presumably the same string getUrl() used to return, so cache entries written before still match, and download and share text stay the same. If getUri() returned a different form, such as a normalized URI, stored resume positions keyed on the old string would stop matching. I will check the item class to be sure it returns the same text. getCurrentUrl keeps its own name and its behaviour of dereferencing the item directly. A missing item at currentTrack still fails there, as before, and this edit does not change that.

Beyond this file, the other episode screens need the same treatment, and so does anything else in the project that calls getCount() on a playlist or getUrl() on an item. I will search the project for remaining uses once the classes are updated. The compiler should catch most of them, but code reached by reflection or string names would not show up that way.

For tests, the track label should still read "1 of 12" for index 0 in a 12-item playlist, built from size(). Cache calls for the current item should use the same key that getUri() returns, in setSize, getState and isLoading. Each reset should store 0 under that key. The share text should end with a space followed by the item's URI. The buffering text should appear for a remote item only while the cache does not report it as loading.